This playlist manager no longer compiles against the reworked Playlist class. It still uses the old loader state enum and an old artwork field name on the expander and the playlist. It should build again and keep its current behaviour: cancelling an in-flight load, and carrying the old playlist's artwork over when the list is expanded.

This service reaches into Playlist.PlaylistLoader in two places to mark a load as cancelled. One is on destroy, when status is not SAVING and the loader is running or pending. The other is when ACTION_CANCEL arrives. Both places assign a value from the loader's state enum, which the reworked Playlist now calls LoaderState. While expanding, the service also copies artworkUrl from the old playlist onto the expander. The new Playlist exposes that value as a single field named artwork, so that line no longer resolves either.

The fix is a rename at the three call sites. I keep the existing logic, conditions and cancellation path as they are, since the other manager is updated the same way. I should still look over the rest of this file for other old Playlist names before it will compile. A test should check that a cancel during a load leaves the loader cancelled, and that the expanded playlist keeps the old playlist's artwork.